Three small bugs in the game canvas. The hiscores screen ignores the value it is asked to show from. A non-numeric passcode on the registration form looks the same as a typed 0. A server answer without an advert still shows the previous advert. Each should reflect the current input.

In `showHiscores(int i)` the local `j` starts at 0, so the argument `i` is never used and the screen always starts from the same place. Starting `j` at `i` fixes that. It is probably an offset into the table; the loop over `k` up to 10 stays as it is. In the registration parsing, a failed `Integer.parseInt` on `register2Values[1]` sets `registerPasscode` to 0, which is a valid value someone could type. Setting it to -1 keeps the two cases apart. I still need to check that whatever reads `registerPasscode` later treats -1 as "not given".

`parseResponse` builds a fresh `responseFields` table on each call but never clears `advertImage`. An answer with no ADVERT part therefore leaves the old picture in place. Resetting it to null at the start is better than clearing it at each place the advert is drawn. A test should parse an answer that has an advert, then parse "ERRORCODE=0#" and check that `advertImage` is null. The other file also adds a test of request handling.